Our fragment-style screens are built on several local base classes: app.base.BaseFragment, base.BaseFragment, and others. Each one names the same lifecycle hooks differently, such as setupListeners, bindListeners, updateBaseState, updateState and applyViewModel. Every screen follows a slightly different contract, and fixes to the base have to be made more than once. We want every screen, the update screen included, to extend the shared BaseFragment in com.eldevex.mvvm_ui and use its hook names. Behaviour must not change: listeners, view-model binding, status-bar handling and the launcher/browser install fallback should all keep working.

UpdateFragment extends app.base.BaseFragment. It declares its binding through a `bindingClass` property, applies the common state with `updateBaseState(vm)` and wires its buttons in `setupListeners()`. When the launcher package "com.eldevex.launcher" is installed, the update path hands the URL to `activity.installFromUrl`. If getPackageInfo throws NameNotFoundException, it falls back to a browser intent and checks resolveActivity first. The local base is what needs to go, so I move the import to com.eldevex.mvvm_ui.BaseFragment. Then I adapt to the shared contract: `getBindingClass()` as a function, `bindViewModel(vm)` for the base state, and `onCreateView()` as the place to attach listeners. The `onShowViewState` override keeps its name and its super call.

I could keep the old names alive with thin adapter methods in a subclass. But the other screens (OrderFilterView, CallbackView, OrderDetailView) are being moved to the same names, so adapters would only keep the divergence going. The activity-side install entry point goes by `requestAppUpdate` in the shared contract, so the call changes to that. The try/catch around getPackageInfo and the browser fallback stay as they are.

There are things I still need to check. `onCreateView()` must run once the binding exists, the way `setupListeners` did, so the click listeners still attach. `bindViewModel` must cover what `updateBaseState` did, progress handling in particular. `requestAppUpdate` needs to exist on the activity type with the same URL argument. A test should confirm the install button calls `presenter.installProdVersion()`. It should also cover the no-launcher case, which should still open the browser, or do nothing if no app resolves the intent.